The armor element classes declare their shared armor material under a local name that tells a reader nothing. In this cosplay set it is `enuma`, and the copper armor uses a different name again. The material line also carries a cast that adds only noise, and the chest supplier is wrapped in parentheses that its three siblings don't have. I'd like these classes to read clearly and consistently with one another. The game behaviour must stay exactly the same: material name, texture path, durability factor, reduction array, enchantability, toughness and every registry name.

In `initElements`, the code builds one `ItemArmor.ArmorMaterial` through `EnumHelper.addArmorMaterial`. It passes the name "TAROMISAKICOSPLAY", the texture "pelsarel:taro_misaki", a factor of 15, reductions {2, 3, 4, 3}, enchantability 20, a sound looked up from `SoundEvent.field_187505_a` with an empty `ResourceLocation`, and toughness 0. It then adds four suppliers to `elements.items`, each building an `ItemArmor` for one slot from that same material. The local is called `enuma`, which is unclear. The sibling classes use the same name, except the copper set, which says `armormodel`. That inconsistency makes it harder to recognise the common pattern when moving between files.

I'll rename the local to `armorMaterial` in each of these classes and update the comment that mentions it. Nothing outside the method can see the name, so the rename is purely local. I could pull the material into a shared helper or a static field. But each class has its own values, and the suppliers rely on capturing a local created before any of them runs, so I'd rather keep the structure and fix only what hurts readability. While I'm in the line, I'll drop the `(SoundEvent)` cast on the registry lookup. Since the argument is expected to be a `SoundEvent`, the lookup probably already returns that type, so the cast is redundant. I'll also remove the extra parentheses around the chest supplier's expression so all four suppliers read the same.

The edge case to watch is capture: the lambdas need the local to be effectively final. A plain rename with no reassignment keeps that true. Removing the cast only matters if the lookup's static type is wider than `SoundEvent`. If it is, compilation will fail immediately rather than misbehave at runtime, so a build of the whole module settles it. The material name string, the texture key and the numeric arguments must not be touched, because they decide durability, protection and texture lookup.

The same edits go across the other armor classes: Tadaomi Karasuma, Taiju Oki, Kojiro Hyuga and the copper armor, and probably the remaining cosplay sets. There is no behaviour to pin down beyond equivalence. A check that the registered items keep their registry names and armor values, plus a clean compile, is enough.